Callers need the list of database products they can actually connect to, meaning those with a known JDBC driver. Today they have to fetch drivers and dedupe the products themselves. The list should put the well-known products first, in their usual order, then any others, each listed once.

The DatabaseProduct interface exposes Custom for products that are not well known. Callers that need a product list either use WellKnownDatabaseProduct directly or walk JdbcDriver.all() themselves. I want two static helpers on the interface. One is values(), which returns a clone of the well-known array, although WellKnownDatabaseProduct.values() already returns a fresh array on every call. The other is getAvailableProducts(). It first goes through WellKnownDatabaseProduct.values() and keeps each product that some driver reports. Then it goes through all drivers and adds their non-null products.

A LinkedHashSet keeps insertion order and drops duplicates. That matters because several drivers can share one product. For custom products, deduplication probably depends on how Custom implements equals, which still needs a look. Drivers with a null product are skipped. A test should check three things: well-known products come before custom ones, duplicates appear only once, and a product without a driver is left out.